Several group-list click and collapse listeners cast the result of `getRefreshableView()` to `ExpandableListView` on every call. This adds noise and an import that exists only for the cast. The listeners should read cleanly while hiding, collapsing and reselecting groups exactly as they do now.

In `ColleaguesCloseTipClickListener`, `onClick` hides `topGroupText`. It then casts `cirGroupList.getRefreshableView()` to `ExpandableListView` twice: once to collapse `currentGroup` and once to select it. The casts are probably redundant because the pull-to-refresh wrapper's `getRefreshableView()` likely already declares `ExpandableListView` as its type. I still need to confirm the declared type of `cirGroupList`, since the build depends on it. Once the casts go, the `ExpandableListView` import here has no use and should be removed.

I could hold the view in a local variable, but that restructures each method, and a plain call keeps the change minimal. The same pattern appears in the Industry and Job collapse click listeners and in the three group-collapse listeners, so I'll drop the casts there too. The collapse listeners implement `ExpandableListView.OnGroupCollapseListener`, so I won't remove their imports blindly. Behaviour should stay the same: the header hides, then the current group collapses and is selected. A test should pin down exactly that.